The profile manager window acts on shortcuts as well as its buttons. Double-clicking a name in the profile list chooses that profile at once, and pressing Enter in the new-profile text field creates a profile. These actions happen without the user pressing the Choose or Create button. The window should choose or create a profile only when the user presses the matching button.

Right now the constructor adds a MouseAdapter to jListProfiles. When the click count is 2, it calls chooseSelected(). The create logic sits in one local ActionListener named create. That listener is registered on both jButtonCreate and jTextFieldNewProfile, so Enter in the field also runs createProfile(). I'll remove the mouse listener and then drop the MouseAdapter and MouseEvent imports that nothing else uses. I could keep the shared create variable and simply not add it to the text field. I'd rather write an inline anonymous listener on jButtonCreate, because that matches how jButtonChoose is already wired. This fits the related trimming elsewhere: the space-key toggle in CheckNode and the suggest-mode menu in TestEditorPanel are going too.

Single-click selection still works, and the list keeps SINGLE_SELECTION. After the change, Enter in the field has no listener. If a default button is set on the root pane, Enter could still trigger it, so that needs a look. The component names "choose" and "create" stay the same, so tests can still find them. A test should check three things: double-clicking a list entry does not choose a profile, Enter in the text field does not create one, and both buttons still do their jobs.